The parameter of `onResult` in `AvatarSyncCallback` is named `obj`, which says nothing about what it carries. Callers and readers would understand the callback faster if the parameter's name said it is the result passed back. The callback's behaviour should stay exactly the same.

Right now `onResult(Object obj)` wraps `obj` into `objArr` for the `PatchProxy.isSupport` check. It then casts the same value to `User` before building `bodyArgs` together with `activity` and `callback`. The name `obj` is generic and hides the fact that this is the asynchronous result being delivered. I want to rename it to `result` in the signature and at both places it is used. Nothing else moves. The patch-redirect hash string, the flag value, the unchecked `(User)` cast and its `ClassCastException` comment, and the hand-off through `AvatarUpdateHelper.changeQuickRedirect` all stay as they are.

A parameter name is not part of the method's binary signature, so overrides and callers of `ResultCallback.onResult` need no changes. The only thing I still need to look at is whether any reflection or patch tooling depends on parameter names, which seems unlikely. Existing tests should pass unchanged. If one is added, it should check that a `User` result still reaches the helper with the same activity and callback.